Our Robolectric job tests read dialogs loosely. After a click they wait until any dialog at all exists, then assume it is the one they expect. A progress spinner or a dialog left from an earlier step would satisfy that wait, so a test can inspect or press the wrong dialog. Each test should wait for the dialog it means, identified by title, before touching its list or buttons, and pressing a button should always let the handler finish. The home-screen test also checks the image of only one tile, so a missing icon on any other tile goes unnoticed.

Today the public-jobs tests find a dialog by calling ShadowDialog.getLatestDialog() and waiting until it is non-null. That condition becomes true the moment any dialog has ever been shown. If the screen first shows a loading dialog, or an earlier dialog is still recorded as the latest, the wait returns at once. The following dialogList() call or button click then works on whatever that dialog is. The back-press test is the only place that checks a title, and it reads alertTitle, clicks BUTTON_POSITIVE and idles the main looper by hand. The same cast, click and idle sequence is repeated in the store and HQ test classes.

The root cause is that "a dialog exists" is the wrong condition to wait on. I want to wait for a dialog that is an AlertDialog, is currently showing, and has the expected title. So I am adding dialog(title) to Backend. It waits on exactly those three facts and returns the dialog typed as AlertDialog. I am also adding press(dialog, button), which performs the click and then idles the main looper, so the positive or negative handler has run before the test goes on. I considered keeping the waitFor lambdas inline and only tightening their conditions. That would copy a three-part predicate into every test in three classes. A shared helper keeps the rule in one place, and each call site now states which dialog it expects, for example "Paracetamol Tab 500mg Batch Details" or "Demand Not Entered Stores List".

Some edge cases shape the predicate. The instanceof check skips dialogs that are not the support AlertDialog, probably progress dialogs among them, which have no alertTitle view. isShowing rules out a dialog that has already been dismissed but is still the latest one recorded. I match the title with startsWith rather than equals, because some titles may carry trailing text after the part a test cares about. Prefix matching still tells the stores-list dialogs apart by their leading words. Because waitFor can throw, dialog is declared to throw Exception. That means backAsksBeforeClosing now needs a throws clause. The other tests that call it probably already have one, since they use waitFor.

In this class the call sites become dialog("…") wherever the wait used to be. backAsksBeforeClosing becomes a single press(dialog("Closing App"), BUTTON_POSITIVE) followed by the isFinishing assertion. With that done, Looper, ShadowDialog, shadowOf and the support AlertDialog are no longer used here, so their imports go, and so do the unused Activity and SearchView imports. StoreJobsTest and HqJobsTest get the same treatment. Where a test needs the dialog's list view before pressing, it keeps the returned AlertDialog in a local variable.

While I am in the home-screen test, I am widening the icon check. It currently asserts a bitmap only on the Supplier tile of the login grid. I will loop over every tile of both gridView and gridView2 and assert that each item_image has a non-null bitmap. I am also adding the label of the first tile, "Top 10 RC", next to the existing "Demand Analysis" and "Supplier" assertions, so both ends of the main grid are checked.

The tests should establish that each interaction targets the named dialog. The batch dialog should list two batches, and the stores dialogs should name the expected stores. Pressing through press must leave the activity finishing, or the reloaded list must reflect the approval or rejection. If a wrong or stale dialog is on screen, dialog should simply never match, and the test should fail in waitFor rather than asserting on the wrong content.